Text bindings across our data-binding classes go through a `BearerEncoder.setText` helper that is imported from several different packages. We want plain text fields such as invoice info, names, IBANs and prices to use the standard AndroidX text binding behaviour everywhere, so all screens are consistent.

Right now ActivityInvoicesCyneviaBottomsheetBindingImpl calls `BearerEncoder.setText` from `bindingadapters` for mboundView1 and mboundView2, under the 0x1c and 0x19 dirty-flag masks. The sibling binding classes import a class with the same name from different packages (`bindingadapters`, `textbinding`, `text`, `adapters`, `textadapters`). That inconsistency is the problem: which adapter runs depends on the import, and none of them is the stock setter. So I switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` at both sites. I am not unifying onto one `BearerEncoder`, because the stock adapter is what the framework expects for `android:text`.

The dirty-flag conditions and the view targets stay exactly as they are. Only the setter changes. The comment about receiving null still applies, because the stock setter accepts a null value. I still need to check whether each `BearerEncoder` package has other callers before I remove it. The other binding classes need the same swap. A test should check that each text view shows the exact view-model string, and what happens when the value is null.